In the document editor's Aa panel, the background colour, text colour, strike-through and underline controls only affect text that is already selected. With just a cursor and no selection, tapping them does nothing for the characters typed next. Other editors let you pick a style first and then type in it. Choosing a swatch or decoration with nothing selected should style what is typed next. Tapping the swatch that is already chosen should switch it off again. Selected text must still be restyled as it is today.

Today each swatch tap in MyEditBottom only calls model.changeSpanStyle with background or color. The strike-through and underline taps only call it with TextDecoration.LineThrough or TextDecoration.Underline. changeSpanStyle restyles the current selection. With a collapsed selection there is nothing to restyle, so the choice is lost. The screen already holds state for the pending style: fontBgColor, fontBgColorSelected, fontColor, fontColorSelected, useUnderline and hasTextDecoration. The taps never update it, and that is the gap.

For the colours I set the state inline in the click handler and keep the changeSpanStyle call so selected text still changes. The selected flag becomes true when the tapped code differs from the stored one, or when it was off. So tapping the active swatch turns it off, and tapping any other swatch turns it on and replaces the colour. For the decorations I call the existing Java tap handler DocEditToggleHandler, with mode 0 for strike-through and 1 for underline. It already takes model, useUnderline and hasTextDecoration. In one branch it flips the decoration flag, otherwise it applies the span style. It then records which mode ran last, and probably uses that so a strike-through tap after an underline tap switches style rather than toggling off. Rewriting that logic inline would duplicate it.

The handler calls the view model from Java. So changeSpanStyle needs a stable JVM name, and the handler has to call it with LineThrough and Underline from the TextDecoration companion. Tests should check that a character typed after picking a colour with nothing selected carries a span at index 0. They should also check that underline chosen from Aa with an empty selection stores fTD "1" for the typed character. An existing test that counts spans after typing gains f_0.